Coolant armor keeps a charge value, but only the server knows it. The client never learns the current charge, so nothing on screen can show how much coolant a player has left. The charge also has nothing attached to the player to keep it in. On top of that, operators have no in-game command for working with the lava events, which makes testing and tuning slow. I want the charge to live on each player, reach that player's client at a steady rate, and an operator command to be available once the server starts.

In the player loop of `WorldEvents`, the server works out a per-player coolant value `cur`. It resets `cur` to 0 when `seen == 0` or when `cur == Integer.MAX_VALUE`. It then uses the value to decide whether a full set with `cur > 0` gets the protective effect. None of this leaves the server. A client-side overlay therefore has no real charge to show. There is also no per-player storage that the value clearly belongs to, which is why the players need a capability.

For the capability, I attach a provider to every `Player` through `AttachCapabilitiesEvent<Entity>` under the id "allelia:coolant_charge". The capability class itself has to be registered on the mod bus through `RegisterCapabilitiesEvent` in the main mod class. For the command, I hook `RegisterCommandsEvent` and pass the dispatcher to a new command class.

For syncing, I could send a packet every tick, or only when the value changes. Every tick is wasteful for one integer. Change tracking would need a stored last-sent value per player. Instead I send on a fixed cadence: when the level time from `m_46467_()` is a multiple of 20, the player gets the current `cur` over `ModNetworking.CHANNEL` with `PacketDistributor.PLAYER`. I put the send after the reset to 0 and before the `fullSet` check. That way players with `seen == 0` also receive 0, and a stale charge never lingers on their HUD. Because the check uses the level's shared time, all players sync on the same tick. At this rate the HUD can lag by up to a second, which is fine for a gauge.

Other work is still needed. The new packet class has to be registered on the channel and given a client handler that stores the value for the overlay. I also need to check that the capability id does not clash with anything else. A test should confirm three things: the capability exists on players and not on other entities, a client receives the charge about once a second and receives 0 after taking off the armor, and the command registers without errors when the server starts.